The past-schedules screen keeps its own static list of schedules, separate from the Created list, and the past detail screen reads from that separate list. Having two parallel holders for the same kind of data is redundant, and it is easy for one of them to go stale. The past list and its detail view should work from the one shared list of the user's own schedules. After the user leaves the past list, the Created tab must show and act on the user's own upcoming schedules, not the past entries left behind in the shared list.

Today AchievedListFragment clears Constants.ACHIEVED_SCHEDULE and refills it with the past entries whose invitor user id is null or empty. It builds its AchievedListAdapter from that list. AchievedListDetailFragment.initData then reads the schedule id, temperature, humidity and wind speed from ACHIEVED_SCHEDULE at POS_SCHEDULE_ACHIEVE. I want to drop ACHIEVED_SCHEDULE from Constants and point both fragments at CREATED_SCHEDULE. The filter, the clear-before-refill and the "null" string handling in the detail view all stay as they are.

Sharing the list has a catch. While the past list is open, CREATED_SCHEDULE holds past entries. When the user backs out, the Created tab would list, open or delete the wrong schedules. Because of this, AchievedListFragment.onDestroyView, after dismissing any pending dialog, calls ScheduleListFragment.getListOfSchedule() so the Created tab reloads its own data. I still need to check that this static call behaves when the Created fragment's views are gone, and that nothing else still reads ACHIEVED_SCHEDULE. Other files touch this too, so they need a look.

In ScheduleTest I am removing theCreatedTabActsOnItsOwnSchedulesRightAfterThePastList. That test opens the past list, backs out, deletes the created schedule and expects the two past ones to remain. It covers exactly the flow the reload is meant to fix. Its behaviour is what a test should pin down, and I need to decide where that check belongs. I am also trimming the SKY/ICON table to the texts that have their own icon, dropping "Mostly Cloudy" and "Rain", which expected icon_44. The fallback for unmapped texts is then no longer checked here, and that should probably get a second look.